Tapping a day in the full-month calendar view selects the day but shows nothing about it. The detail popup manager the full month is built with only records which day is marked and never displays anything. Users want a tap to open a small popup under the tapped cell with the day's date and the subjects of its events. The tapped day should stay marked while the popup is open, and the popup should go away when the page is closed.

Right now showFullMonth creates a FullMonthCalendarDetailPopupWindowManager, hands it straight to initialize, and then drops the reference. So the month pager has no way to reach it later, when a tap comes in through onDayClicked. The manager is also what the month view reads detailCalendar from to mark the detail day. I want to keep that one instance in a field, detailPopup, and add a showDetail(cell, day, detail) method. The presenter can call it after it has built the text. This is better than building a second popup somewhere else, because the cell marking and the popup then share the same state. The manager takes a Calendar, so I turn the CalendarBean into a Calendar from getTime(). It needs an Activity for the popup's content view and its lifecycle hook, and I cast getContext() to Activity. That only holds if the pager's context really is the Activity and not a wrapper, which I still need to check. After showing, I call refresh() so the cell draws its detail marking. Dismissing clears detailCalendar, and it probably needs a redraw as well, which is worth a look.

detailPopup is only set in showFullMonth, so calling showDetail outside full-month mode would fail. The presenter only calls it from onFullMonthViewItemClicked, which should be fine. A test should tap a December day on the full month, check that the latest popup is showing with the date and the event subjects, and check that it is dismissed once the activity is destroyed.